The sliding panel has no way for callers to fade it out or bring it back, and the fade animation it loads does not take the duration configured on the view. Its visibility is also lost when the activity is recreated, for example on rotation. A hidden panel should come back hidden, and a shown panel should come back shown.

Right now the constructor reads the styled attributes, recycles them and loads the fade animation from R.anim.fade, but never applies the configured duration to it and never attaches a listener. Nothing public starts the fade or restores the panel. The nested SavedState class has a Parcel constructor and a CREATOR, but the view never overrides onSaveInstanceState, so that class is not used yet. I'll add hide(), which marks the panel hidden and starts the fade, and show(), which clears the hidden flag, cancels any running animation with clearAnimation() and sets VISIBLE at once. Cancelling matters because a fade still running would otherwise finish after show() and hide the panel again. The existing animationListener probably sets GONE when the fade ends; I still need to check that it respects the hidden flag.

For state, I'll save getVisibility() into a SavedState and apply it again in onRestoreInstanceState. That needs a SavedState constructor taking the super state. I also need to confirm that writeToParcel and the Parcel constructor handle the visibility field. Tests should check that hide() ends GONE after the animation and that show() during a fade stays VISIBLE. They should also check that visibility survives a save and restore.